The shadow-drawing code in RoundLayout and RoundTextButton has some clumsy spots. The canvas is translated with a literal `0 - shadowRadius` instead of a plain negation. The bitmap cache is copied into a pointless local variable before it is read and written. These make the shadow logic harder to read. Tidy both classes without changing how shadows are drawn or cached.

In onDraw, RoundLayout shifts the canvas by `0 - shadowRadius` horizontally and `shadowOffset - shadowRadius` vertically before drawing the padded shadow bitmap. The nearby comment explains why: the bitmap is padded by shadowRadius on every side, so shifting back centres it, and shadowOffset then moves it down. The `0 -` adds nothing and only makes the expression look deliberate when it isn't, so I'll write `-shadowRadius`, which gives the same value. In getShadowBitmap, the field bitmapCache is assigned to a local `weakHashMap` and only that alias is used for the lookup and the store. The alias points at the same map, so using bitmapCache directly is equivalent and makes it clear the field is the cache.

The key format, the isRecycled check, the blur call and the return paths all stay as they are, so nothing should change at runtime. RoundTextButton has the same translate expression and the same local alias, so it gets the same treatment to keep the two classes matching. After the cleanup, the WeakHashMap import in each file is probably still used by the bitmapCache field, but that needs a look. A test only needs to confirm that shadows render in the same place as before and that a second request with the same size and radius returns the cached bitmap.